The generated interfaces for the com.bralelor.bms schema types no longer line up with the regenerated compiled type system. DimensionsType, like its siblings, looks up a type handle that the current schema system may not contain, so resolving its SchemaType could fail at class initialization. The interfaces should resolve cleanly against the current type system.

DimensionsType builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader of the lazily loaded "com.bralelor.bms.DimensionsType" class. It then calls resolveHandle("dimensionstype6330type"). The handle suffix is an opaque tag. After the schema is regenerated, the handles in the type system change, and each interface has to name the matching one, which for this type is "dimensionstypea26atype". If the handle is stale, resolveHandle probably yields nothing usable, and the type field is then wrong for every Factory call.

The type-system name stays the same, so only the handle string changes. The same update is needed in Currency, LineDescType, LineNoteInfoType, RepairEventType, DispositionCanRsDocument and the other generated interfaces. Any not yet updated still need a look. A test should load each interface and check that its type field is non-null and carries the expected name.